The sync job scheduler still writes its log lines through the old `Flickr` operations class. The project's logging entry point now lives under the app's own name, `com.bravazo.flickfolio.operations.Bravazo`. `SyncServiceJob` should log through that class so its start, stop, skip and error messages go to the same place as the rest of the app. The wording and the job's behaviour should stay exactly as they are, so the only thing that changes is which logging helper the job calls.

`SyncServiceJob` imports `com.bravazo.flickfolio.operations.Flickr` and calls `Flickr.log` in several places. In `onStartJob` it logs the job id. It also logs before returning early when the sticky battery intent reports `EXTRA_PLUGGED` of 0 or less, and when the "wifi" preference is on but `SDKHelper.isWIFI` is false. A throwable caught around `startService` is logged, and then `ForegroundService.stopService()` runs. `onStopJob` logs once and returns true. The problem is only that these calls target the old class. The app's logging now belongs to `Bravazo` in the same operations package.

The fix is to swap the import for `com.bravazo.flickfolio.operations.Bravazo` and change each `Flickr.log` to `Bravazo.log`. Every message string stays the same. A thin forwarding alias in the job, or keeping both imports, would only leave a second name around. `Bravazo.log` probably has the same overloads, a single string and a string plus Throwable, because the catch block uses the two-argument form with an empty message. I still need to confirm that signature. The control flow stays untouched. The early returns still return true, the preference checks read "wifi", "synchronize" and "autoupload" the same way, and the catch still stops the foreground service.

I need to confirm that `Bravazo` exists and exposes a static `log` with both signatures. I also want to check whether `Flickr` is still referenced elsewhere before anyone deletes it, though the other files are probably handled separately. No behaviour test is strictly needed. A compile check covers the rename. If there is a test, it should assert that `onStartJob` on battery power still returns true and emits the "not charging" message through the new logger.